The H5 template screen keeps every link inside its WebView, including links to other sites, so those sites end up in a page where the BuguaAndroid JavaScript bridge can be reached. Only pages on the page's own host should stay inside; other links should open outside the app.

The anonymous WebViewClient in H5TemplateActivity handles only the progress bar, hiding it when a page finishes. It does not decide where a link goes, so every navigation stays in mWebView. JavaScript is enabled on it, and the BuguaAndroid interface is attached to it. Any host the page links to therefore gets access to the bridge. I'll override shouldOverrideUrlLoading in the same client. I'll compare the host of the requested URL with the host of getUrl(), using TextUtils.equals so that a null host does not throw. If the hosts match I'll return false, which lets the WebView load the page itself. If they differ I'll start an ACTION_VIEW intent for the URL and return true.

I'm comparing hosts only, not scheme or port, because that is the least that keeps the page's own paths working. The test should cover both cases. A path on localhost should return false. A link to another host should return true, and the next started activity should carry that URL as its data.